The elastic ease-in-out function spells out "2 * PI" inline in three places. The geometry package already has a shared full-turn constant that other code uses. These expressions should use that shared constant, so the easing code reads consistently with the rest of the library, and the output must not change.

Right now easeInOutElastic computes the phase offset s as p / (2 * PI) * asin(c / a). Both halves of the curve build the sine argument as (t - s) * (2 * PI) / p. That is three inline full-turn expressions. Elsewhere, such as the arc code, the project already imports a full-turn constant from ru.fenrador.math.geometry. I'm importing that constant here and substituting it at all three sites. I'm not adding a local val, because that would just duplicate a constant that already exists.

The order of operations stays the same. p / PI2 * asin(...) still groups left to right. (t - s) * PI2 / p still multiplies before it divides. So results should match as long as PI2 holds the same value as 2 * PI, which I still need to check. The kotlin.math.PI import probably stays for other easings in the file. A test should pin a few sample k values on each side of the midpoint (k * 2.0 < 1 and not), plus the a < c branch where s = p / 4, and compare them against the previous outputs.